Several directory and editor tests set up their fixtures by hand. Each one creates a web service with card submit type 4, a data source bound to it, and a folder under the root, and stores each object through casts to IPTServerContext and IPTObject. The same dozen lines are copied from test to test, so they drift apart and hide what each test is about. Each test should build these fixtures in one readable line.

The test `ADocumentSubmittedThroughTheDataSourceAndDocumentPagesIsStoredInTheFolder` in DirSubmitTest_D builds its setup by hand today. It creates an IPTWebService named "File service" and sets its card submit type to 4. It then creates an IPTDataSource named "Policy Share" pointing at that service's object ID, and a "Policies" folder under parent 1, storing each one. DirRESTTest repeats this sequence almost word for word. DirTest repeats it once more with fully qualified names, and other tests repeat the folder part. DirTest already has a private `Folder(session, parentID, name)` helper that does exactly the folder steps. So I am making that helper public, and the class too, and putting a public `DataSource(session, serviceName, sourceName)` beside it that wraps the service-and-source sequence.

The helper lives in DirTest, not in a new utility class, because `Folder` is already there and the other test classes can import it from the same package path. With the hand-built setup gone, DirSubmitTest_D no longer needs its imports of IPTObject, IPTServerContext and IPTWebService. It still needs IPTDataSource and IPTFolder for the local variables. The names stay exactly the same, and submit type 4 stays set, so the fixtures behave as before. This is a pure refactor, and the existing assertions on the stored document are the check: they should still pass unchanged.